Java code cannot easily reach several text helpers through StringUtils: price formatting (plain and with a yuan suffix), SMS and generic code validation, joining a list without brackets, and splitting text on commas or spaces. Java callers want these as static StringUtils methods that behave exactly like the Kotlin helpers.

StringUtils is a Kotlin object whose members are marked @JvmStatic, so Java can call them like static methods. The helpers Java now needs are top-level functions in app.utils (formatPrice, formatPriceWithYuan, isInvalidSmsCode) or extension functions on nullable receivers (stripListBrackets on List<*>?, splitByCommaOrSpace on String?). From Java these would have to be called through the file-level class name with the receiver passed as an argument. I prefer one-line @JvmStatic wrappers that only delegate, as splitToList already does, so the logic stays in one place. Copying the bodies would let the two versions drift.

The generic code check reuses the SMS rule. I will keep the parameters nullable where the extensions accept null, for join and splitToArray. The return types are inferred from the delegates, so I still need to check what splitByCommaOrSpace returns, because the name splitToArray suggests an array. Tests should show that each wrapper returns the same result as its delegate, including for null input.